If a screen's onPrepareSave leaves resultBitmap empty, tapping save does nothing, and every later tap is ignored too. The loading indicator may also stay on screen. Save should recover in this case: dismiss any loading and accept the next tap.

In onClick, the saving flag guards against repeated taps. The comment says the flag is cleared in both save callbacks. Just before onPrepareSave, the code probably sets saving to true and likely shows loading; I need to confirm that. When resultBitmap comes back null, the method returns early. No save starts, so neither callback runs, and saving stays true for good. From then on, every tap hits the early return, and any loading UI is never hidden.

The smallest fix is to clear saving and call hideLoading inside the null branch before returning. I'll also widen the comment to cover this path. I could set the flag only after the bitmap check, or make onPrepareSave return a result. But the first might change what subclasses see during onPrepareSave, and the second changes the API every subclass implements. I still need to check that hideLoading does no harm if loading was never shown.

A test should use a subclass whose onPrepareSave leaves resultBitmap null. It should tap twice and assert that onPrepareSave runs both times and that loading ends hidden.